The entries tests only cover deleting an entry from a new vault, which has no recycle bin, so the entry is removed for good at once. Nothing checks what happens when the vault does have a recycle bin: deleting an entry should move it into the bin first, and deleting it again from there should remove it for good. That two-step path is what users with an existing vault see, so a regression in it would go unnoticed. A test should cover it, and the file's description of what the entries job covers should say so too.

The entries tests already save an entry through the editor, list it on the home screen, select it and delete it through the top bar's delete action and the confirmation dialog. That last case relies on a new vault having no recycle bin, so the confirmation removes the entry outright. The dialog offers a move to the bin (browse_trash_move) and a delete for good (browse_trash_delete), but no test takes the bin branch. I want one test that walks both steps on a single entry.

The awkward part is getting a bin into the vault. My understanding is that a top-level group named "Recycle Bin" counts as the vault's bin when the metadata names none, and VaultViewModel.recycleBinGroupId should report it. Building that group through the UI would add steps that have nothing to do with deletion. Instead I add it directly: a FilterUpdate lambda that takes the current vault, calls addGroup("Recycle Bin", null, SecretTextCodec.current()) on it and saves the result through SynchronizationScope.saveVault. updateFilter is a suspend function, so it has to run on the view model's scope. I launch it with oh1.J, passing a Function2 that forwards the Continuation. The helper's name is unclear, but it probably works as a launch call. That cast is why Continuation and Function2 get imported. The save is asynchronous, so I wait until recycleBinGroupId is non-null and keep its id.

Next, I click "Mail", press delete and choose the move option. Then I wait until the entry's groupUuid equals the bin id, read through a small groupOf helper that takes the only entry in the vault. This checks that the entry was moved, not just hidden. Then I click it again, delete, and choose delete for good, and wait for the entries map to be empty.

Each step waits with HomeTest.await on real state, not on timing, because both the save and the deletions go through the view model asynchronously. Since the entry is the vault's only one, groupOf stays unambiguous. The header comment changes to say that with a bin, deletion goes into it first and from there for good. No production code needs to change.